In the match list, tapping a match while an interstitial ad is due shows the ad, but when the ad is closed the match screen never opens. The tap is effectively lost. The same ad object also stays loaded after it has been shown. Separately, a load that finishes after the user has left the screen still tries to update the list views. Closing the ad should open the tapped match, and late results should be ignored.

Right now the tap handler builds matchIntent with the chosen match. If interstitialAd is non-null and shouldShowInterstitial() allows it, the handler calls show() and does not start the activity. The comment says the intent just stays in matchIntent, and nothing ever picks it up. In onAdLoaded I only store the ad and log. No FullScreenContentCallback is registered, so nothing reacts when the ad is dismissed. I'll attach one in onAdLoaded. In onAdDismissedFullScreenContent it clears interstitialAd and then starts matchIntent with animation.toBundle(), the same way the normal path presumably does. Clearing the field matters because an interstitial can only be shown once. Per the intent of the comment, the next resume should then load a fresh ad, though I should confirm that the resume code really checks for null. I'll also rewrite the comment at the tap site so it describes the new flow.

The callback relies on matchIntent being a field that still holds the tapped match when the ad closes, and on the fragment still being attached. startActivity on a detached fragment would throw, so that edge case probably deserves a look. In the load task's onPostExecute, I'll return early when AppUtils.isFragmentActive reports the fragment is gone. That keeps hideProgress, showLeagues and updateTitle from touching a dead view, matching what the other fragments are doing. Tests should check that dismissing the ad opens the tapped match exactly once and that a second tap does not reuse the spent ad.